The authenticator chooser screen resolves its layout and view ids through a UiResources class in fido.client.ui. Sibling UI classes use differently named UiResources holders, so screens are looked up inconsistently. It also calls AuthenticatorStore.findAuthenticator, which no longer matches the store's current lookup API. The activity should resolve its layout and views from the app's generated resource class, com.cyb.com.R, like the other UI screens. It should look authenticators up by AAID through the store's current method, so it compiles and behaves like its siblings again.

Right now ChooseAuthenticatorActivity inflates activity_choose_authenticator and finds list_view_authenticatorsets and choose_authenticator_cancel through fido.client.ui.UiResources. Other screens point at their own holders: fido.sdk.ui.UiResources in AuthenticatorChooser and app.ui.res.UiResources in ChooseAccountActivity. So the same kind of lookup goes through three differently named indirections. The fix that fits everything else is to import com.cyb.com.R and use R.layout and R.id directly. I am doing the same in ChooseAccountActivity, DisplayTransactionActivity and AuthenticatorChooser, where the unexpected-cancel string now comes from R.string. I am not adding yet another shim, because the generated R is what the resources really compile into.

The second problem is the authenticator lookup. parseAuthenticatorSets walks each AAID array and calls AuthenticatorStore.getInstance().findAuthenticator for each entry. The store's lookup is now findEntry, and AuthenticatorChooser and DefaultKeyInfoRepository switch to it at the same time. The loop stays as it is: whatever the store returns, possibly null, goes into authenticators[i][j]. That keeps the index correspondence the comment relies on. I am only renaming the call, not changing how missing entries are handled.

The layout and id names themselves don't change, so the XML resources need to exist under those names in the R package. I still need to confirm that activity_choose_authenticator, list_view_authenticatorsets and choose_authenticator_cancel are defined there, and that the old UiResources classes can go once nothing references them. A useful test launches the activity with a JSON array of AAID sets. It should check that the list shows one row per set, that an unknown AAID yields a null slot at the matching index rather than shifting entries, and that the cancel button is found and wired.